The temperature sheet still reads and writes the cached Fahrenheit preference through `WeatherUnits.isFahrenheit`. That field is being renamed to `WeatherUnits.fahrenheit`, so the sheet's feels-like chart needs to use the new name. It must keep showing values in the unit the user selected.

In the loop over `graphData`, `TemperatureSheet` checks whether `WeatherUnits.isFahrenheit` is null. If it is, the sheet fills it once from `PreferenceStore.getBoolean("KEY_FAHRENHEIT_TEMPERATURE", null)`, then copies it into a local `Boolean fahrenheit`. That local decides whether the apparent temperature is simply rounded or converted from Fahrenheit to Celsius. The cached field is being renamed to `fahrenheit`, so all three references here have to move to the new name. Without that, this file stops compiling once the rename lands elsewhere.

I'm doing a straight rename on purpose. The lazy null-check caching, the nullable `Boolean`, and the default to Celsius when the preference is unset all stay as they are, so behaviour shouldn't change. Other readers of the old field probably need the same update, and I'll search for them. A test should check both cases: an unset preference gives converted Celsius values, and a true preference gives the rounded Fahrenheit values.